The contact data-access class is hard to follow. Its two static list parsers carry each other's names: the one named for classes holds the other parser's body, and the one named for children does the same in reverse. Login's child and class handlers end up calling the parser named for the opposite list. The class also has three public aliases for saving the school name and listing user ids by class, and its locals have meaningless names. I want the parsers named for what they return and one public name per operation, with no change in behavior.

Right now `ContactDao` has two static methods, `parseClassList` and `parseChildList`, with the same signature. Both take the raw response object, cast it to `JSONObject`, check `CommonUtils.isSuccess`, and return a `List`. On failure they return an empty list, and parsing stops at the first bad item. The trouble is that their names are swapped against the bodies they hold. `Login.onChildListReceived` calls `parseClassList`, and `onClassListReceived` calls `parseChildList`. The code works, but any reader who trusts the names gets misled. The class also exposes `saveSchoolInfo` and `parseSchoolName`, which both just forward to `saveSchoolName`, and `queryUserIds`, which just forwards to `getUserIdsByClass`. Three public names for two operations adds nothing.

I will fix the parsers by swapping their names and keeping the bodies where they are. I could move the bodies between the two names instead, but that makes the change harder to review, and the bodies are already correct. The risk with a swap is that both names still exist afterwards with the same signature. A caller I miss still compiles and then quietly parses the wrong shape. So every call site has to flip in the same change. That covers both handler cases in `MessageHandler` and in `ActivityHandler`, both loaders in `ChatHisPageActivity`, and both receivers in `Login`. After the swap, `Login`'s child and class handlers call the parsers named for their own lists. The 1010/1011 handlers and the `ChatHisPageActivity` loaders still carry their own names, and some of those probably still look mismatched. I will leave them for a later pass. I also need to search for any other callers before I finish. The doc comments that point one parser at the other's contract must follow the rename.

For the aliases, I will delete all three wrappers and point callers at the real methods. `NewHWorkPublishActivity` moves to `getUserIdsByClass` and `saveSchoolName`. `PersonalInfoSettingActivity` calls `saveSchoolName` on `userInfoDao`, and I should confirm that field's type actually declares that method. Deleting the aliases breaks the build for any caller I overlook, which is the failure I want here, unlike the parser swap. `parseSchoolName` needs extra care. Its name suggests it only reads, but it goes through `saveSchoolName`, so its callers have always been writing. Pointing them at `saveSchoolName` keeps that behavior and makes it visible.

Inside the class I will also rename locals so they say what they hold. In the dedupe step, `arrayList2` becomes `uniqueItems`. In the class-link sync, `arrayList` becomes `storedLinks`, `arrayList2` becomes `newItems`, and `z` becomes `linked`. The logic stays exactly as it is. An empty `storedLinks` still inserts every item, and an item is skipped only when a stored link matches both its class id and its user id. I will also drop a few comments that restate the code next to them: the one on the constructor's null check, the one on the reused `ContentValues`, the one on the trailing-comma guard, and the one claiming the update statement is never null. The comments that describe real contracts stay.

Several edge cases stay as they are: empty input to the sync still throws `IndexOutOfBoundsException` on `list.get(0)`, failed transactions still roll back the whole batch, and a missing "data" key in the `ResourceItem` parser still throws `JSONException` to the caller. I am not changing any of them here.

Tests should feed the same child-list and class-list payloads that 1010 and 1011 receive through each renamed parser. They should assert the same items come back as before, including an empty list on failure and a list cut short at the first malformed item. A second check should drive `Login`'s two receivers and confirm the account list and selected id match what they were before the change. For the removed aliases, I should check that `saveSchoolName` and `getUserIdsByClass` return the same strings the wrappers returned for the same inputs.